The avatar editor container misbehaves when it is detached and attached again, and when switching between items. Each re-attach builds the whole editor again instead of reusing what is already there. Picking an item that has no colors hides the color list, but its data and selection are cleared only later, or not at all when no view is available. A later selection can then be wiped out or show stale colors. Also, when a stored color index is past the end of a valid list, the old list and selection stay on screen. Colors should always match the selected item.

Right now onAttachedToWindow calls onCreate, onCreateView and onViewCreated on every attach, then onStart and onResume. A view that is detached and attached again inflates its layout again and repeats the setup. hasCallEnter already keeps enter() from running twice, but nothing guards the view creation. I'll add a hasCreatedView flag, set it the first time, and skip the three creation calls after that. onStart, onResume and the VirtualStartCallBackManager registration still run on every attach, because those belong to each visible session. It is worth checking that onCreate does nothing that has to run again, though reusing the same views probably makes that fine.

In selectColorItem, when the item has no colors, the list is hidden and the adapter reset, mCurColorData.clear() and mCurCateColorIndex = -1 are all wrapped in getView().post(...). If getView() returns null the reset never happens, so the getters keep returning the old color and not their fallbacks. If a colored item is chosen before that frame runs, the deferred runnable wipes out the new data. Doing the reset right away, on the same thread that hides the list, removes both problems. The comment has to say it now clears at once.

Later in the method, the early return when editColorIndex >= afterSize leaves the previous item's list in place even though the new item has usable colors. The real reason to bail out is an empty filtered list, so the check becomes afterSize <= 0. I still need to look at the rest of the method, after the editColorIndex < 0 branch, to make sure an index past the end is clamped or treated as the default and never used directly. Tests should cover attaching twice with a single inflation, a colorless item followed at once by a colored one, and a stored index larger than the new list.